The storage-permission requests in the main activity, and in the file list and gallery screens, talk to the permission library through short, meaningless names such as a_2, b_2, e_2, f_2 and h_2, with single-letter method calls. Nobody can tell which call sets the permission, which one is the grant callback and which one is the denial callback. The gallery screen even mixes these names with readable ones. I want every request written against the library's normal, documented API, so the code is maintainable. Behaviour must stay the same: same permission group, same grant, denial and rationale handling.

Today the main activity builds its storage request twice. Once is the private requestStoragePermission helper. It is used below Android R, where the download waits for the grant. The other is a second block that sets the progress text and the notification switch on grant. Both chains read as b_2.a(this).b(e_2.a).c(...).e(...).d(...).start(). The callbacks are anonymous a_2 and f_2 classes that override a method called a. From the bodies I can infer the mapping. The first a_2 passed in is the grant path, since it starts the download or logs "onGranted". The second is the denial path, since it logs "Denied" and re-enables the switch after a 200 ms post. The f_2 implementation takes a context, a list of permissions and an h_2 executor, and simply calls executor.execute(), so it is the rationale. It is unclear why these types carry such names, but the shape matches the library's usual builder.

The fix is to name things as the library does. AndPermission.with(this) starts the chain, permission(Permission.Group.STORAGE) sets the group, and then come onGranted, onDenied, rationale and start. Action.onAction is the callback type, and Rationale.showRationale with a RequestExecutor is the rationale hook. The gallery fragment already calls AndPermission.with and rationale with lambdas, so the readable API is clearly on the classpath. That makes this a rename, not a new dependency. I won't add a wrapper or a shared helper for all three screens. Keeping each chain where it is keeps the change mechanical and easy to check against the current ordering. Only requestStoragePermission's parameter type changes, from a_2 to Action, and its one caller below R then passes an Action.

The main edge case is the entry point. The file list fragment currently calls b_2.b(this) with a Fragment, while the activity calls b_2.a(this). I expect both to become AndPermission.with(this) through its Activity and Fragment overloads, and I need to confirm that the fragment overload exists in the library version we bundle. I also assume e_2.a is the storage group array, which is probably Permission.Group.STORAGE. If it were a different set, the prompt the user sees would change, so I should check it before swapping. The file list chain has no denial callback today, and I leave it that way rather than invent new behaviour.

Other places have to move in step. The file list fragment and the gallery fragment use the same short names and need the same swap, along with their imports. Once nothing references a_2 through h_2, those imports can go everywhere. Other callers may still exist in files I haven't touched yet, so I'll search the project for the old names before dropping them.

For tests, compiling is the first gate. Beyond that, I want an instrumented check on a device below R that pins the flow. Granting storage should start the download from the input field. Denying should show the no-permission message and bring the switch back after the delay. The rationale should continue the request straight away. On the file list, granting should fill the grid, because loadFiles is only called from that grant callback.